The loyalty loader no longer lines up with the loyalty data the app stores. It reads the record through an access path and field names that the current database layer and loyalty entity probably no longer provide. Its positional hand-off into the Loyalty constructor also seems to pass amounts such as spend-remaining and total volume in the wrong slots. The loyalty screen should load the stored record for the given loyalty id and show each amount in its proper place. This sits alongside other build fixes in the rewards area.

Today the LoyaltyLoader constructor hands QueryLoader.ItemLoader the result of loyaltyDao().find(onWhichLoyalty). The conversion then reads enabled, merchantId, ordersCount, potentialCreditAmount, progressPercent, savingsAmount, spendRemainingAmount, totalVolumeAmount, thresholdAmount and availableCreditAmount, and wraps each nullable amount in a MonetaryValue. The database side now exposes loyalty through loyaltyQueries().getLoyalty, and the entity's fields are isLoyaltyEnabled, merchantWebServiceId, ordersCount, potentialCredit, progressPercentage, savings, shouldSpend, spendRemaining, totalVolume and willEarn, so the current reads probably fail to compile.

A plain rename is not enough. The comment above the call warns that the arguments are positional and must follow the Loyalty constructor. With the new fields in that order, the seventh slot becomes shouldSpend, where spendRemainingAmount used to go. Spend-remaining and total volume each move one slot later, and willEarn fills the last slot. I am rebuilding the argument list against the constructor's real parameter order rather than swapping names one for one, so no amount shifts by a position. Each amount keeps the same null check and the same longValue unboxing into MonetaryValue(…, 6, …), and ordersCount is passed as before. I still need to check the Loyalty constructor signature to confirm this order.

The other rewards files need matching fixes so the module builds. The merchantId property becomes a long. Intent extras use the named EXTRA_ keys. Fragment manager calls use popBackStack and executePendingTransactions. A test should store a loyalty row where every amount is different and non-null, load it through the loader, and check that each MonetaryValue lands in its own field. A second row with null amounts should check that those fields stay null.